Redundant cast-on-literal idioms such as `(double) 0` clutter the profit bookkeeping in FutureTradeQuery, where TransProfitMap entries are seeded with zero. I want plain typed literals used instead, so the code reads clearly and matches the same cleanup elsewhere, with no change in behaviour.

FutureTradeQuery seeds TransProfitMap with zero in two places. One is when a contract-plus-direction key is first seen. The other is again inside the branch where newPriceMap has a non-null price. Both write `(double) 0`, which casts an int literal to double only so it can be autoboxed into the map's value type, probably Double. Writing `0.0` gives the same double value with no cast. Autoboxing still produces an equal Double, so containsKey checks and later reads behave exactly as before.

I keep this to a literal swap and leave the duplicated containsKey/put guard alone. Folding the two guards together, or switching to putIfAbsent, would be a structural change that deserves its own review. The same idiom is being cleaned up in sibling classes (`1f`, `0f`, `10000f`, dropping `(Object) ""`), so this keeps the style consistent. Any test only needs to confirm that a freshly seen key still holds 0.0.